Each panel of the KD list dialog (DI, signatures, RG, power-of-attorney, questionnaire) runs its own query on KD_CONFIG to learn whether commission (view-only) mode is on. The mode should be read once and shared by all panels, so they agree and stop hitting the database on every open.

Right now the pnl_DI constructor ends by running "Select DISTRMODE From KD_CONFIG". If the value is "1", it hides panelButtons and disables btnAddRO, btnAddOwn and btnBank. An SQLException is logged as KDL_DI_001. pnl_Podp, pnl_RG and pnl_DoverUpol repeat the same block, and pnlAnketa has its own GetDistrMode helper. That makes five identical queries per dialog. The helper also never closes its ResultSet, and a failed query in any panel leaves that panel editable while the others may be read-only.

I will read the mode from a single static field, dlgKDList.sDistrMode, and compare it with "1" exactly as the code does now. I still need to confirm that dlgKDList fills that field before any panel is built. If it is null, the "1".equals check is false and the panel stays editable, which is what happens today on a query error. pnl_DI needs no other edits, and its own log call goes away. A test should set sDistrMode to "1" and check that the buttons are hidden and disabled, then set it to something else and check they are unchanged.